The order-check screen's observer of viewActionEvent branches on the bare numbers 1 to 5 to decide whether to start or stop the refresh spinner or show the empty, network-error or API-error views. These magic numbers are easy to mistype and hard to read, and other screens repeat them. The observer should refer to the event kinds by meaningful names shared by every screen, with no change in behaviour.

Today initViewObservable in AllOrderCheckFragment matches it.action against literal integers. Code 1 sets swipyContainer.isRefreshing to true and 2 sets it to false. Code 3 sets the empty image and subtitle. Code 4 stops refreshing and shows the net error view with the throwable. Code 5 shows the API error view with the message. The meaning of each number lives only in scattered comments in sibling screens, so nothing ties the values to what they mean. The fix is to name the codes once on ViewActionEvent itself and use those names everywhere. I prefer that over local constants per fragment or a new enum, because the Java fragments switch on getAction(). Compile-time int constants keep those switch statements valid and leave the emitted values unchanged.

I need to import ViewActionEvent here. Each branch keeps its body exactly as it is, including the existing quirks: 3 and 5 leave the spinner as it is. The same swap applies to the other order, delivery, wood and select-order screens. The constants must equal 1 through 5 as the view models emit them, which is probably worth a quick check. A test could assert those numeric values and that each constant still drives the same view state.